The homepage presenter still mixes RxJava 1 and RxJava 2. The program-memberships load and the save of the last program selection use the old `rx` Action1 callbacks and the old main-thread scheduler, while the rest of the class already uses io.reactivex Consumer. The presenter should use RxJava 2 consistently so it compiles cleanly against RxJava 2 data sources and needs no RxJava 1 dependency. Also, when fetching the current user id fails while saving a program selection, the error should be logged rather than left unhandled.

Today the presenter imports io.reactivex.functions.Consumer at the top, but it also pulls in rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Inside an outer Consumer that receives the user id, programsDataSource.getProgramMemberships(userId) is observed on the RxJava 1 main thread scheduler and subscribed with Action1 handlers. Those handlers forward the result to mViewModel.memberships with onNext or onError. In the program-selection path, LoginClient.getInstance().getCurrentUserId() and saveLastProgramSelectionAsProgram are both subscribed with Action1. The outer subscription there has only a success handler.

If these sources now return RxJava 2 types, Action1 and the rx scheduler no longer fit. The fix is to swap every Action1 for Consumer, rename call to accept, and import AndroidSchedulers from io.reactivex.android.schedulers. I'm also moving the stray Consumer import down into the grouped reactive imports. I won't wrap the old types in an interop adapter. That would keep RxJava 1 on the classpath, and the rest of the presenter already speaks RxJava 2 directly.

The edge case that matters is the outer getCurrentUserId subscription in the selection path. In RxJava 2, subscribing with only a success Consumer sends errors to the global RxJavaPlugins error handler, and on Android that typically crashes the app. So I'm adding a second Consumer<Throwable> that logs with Timber.e, the same way the inner save failure is logged. The existing comment says save failures are only logged and never reach the UI, so logging here stays within that intent. The inner success handler stays empty, because the response is still ignored. The outer subscription in the memberships path also still needs a look to check whether it has an error handler.

Tests should cover two things. A failing memberships source should reach mViewModel.memberships as an error, and a successful one should reach it as a value. A failure from getCurrentUserId during selection should be swallowed and logged, with no crash from an undeliverable error. The same should hold for a failing saveLastProgramSelectionAsProgram. The tracked event should still fire before the save in both cases.